The chat screen code still types its layout arrangements and corner shapes with the project's own `layout.HorizontalArrangement`, `layout.VerticalArrangement`, `layout.SpacedArrangement` and `shape.RoundedCornerShape`. Nearby code already uses the Compose foundation types, such as `PaddingValues` and `VerticalAlignElement`. Because of this split, values from `Arrangements` and the measure policies can't be passed around cleanly, and readers have to learn two vocabularies for the same idea. The chat layout code should use the standard Compose foundation arrangement and shape types throughout, with no change in how anything looks or behaves.

Right now this file imports three arrangement types and a rounded-corner shape from the project's `layout` and `shape` packages. Several other layout types it uses already come from Compose, among them `PaddingValues`, `VerticalAlignElement`, `MeasurePolicy` and `Alignment.Vertical`. In the reactions row I store `Arrangements.top` as a `VerticalArrangement` and `Arrangements.spacedBy(Dimens.spacing * 2)` as a `SpacedArrangement`, then hand the spacing to `RowPolicies.rowMeasurePolicy`. In the record-audio controls, `Arrangements.spaceBetween` is held as a `HorizontalArrangement`. So the local declared types don't match the foundation vocabulary the rest of the file uses.

The fix is to change the declared types to `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical` and `Arrangement.Horizontal`, and to import `RoundedCornerShape` from `androidx.compose.foundation.shape`. The values themselves come from the same `Arrangements` factory as before, so layout behaviour shouldn't change. One option is to leave the local types alone and convert at each call site. I'd rather change the declarations, because a spaced arrangement in foundation is a `HorizontalOrVertical`. That single type works in both a row and a column, so it covers how `spacing` is used, in the row. Wrapping or converting would only add noise. I import `Horizontal` and `HorizontalOrVertical` as nested names but refer to `Arrangement.Vertical` qualified, which keeps the `Vertical` name distinct from the `Alignment.Vertical` import already in the file.

This only compiles if the `Arrangements` fields and `spacedBy` return foundation types. The same goes for `RowPolicies.rowMeasurePolicy` and the other consumers: they must accept `Arrangement.Horizontal` or `HorizontalOrVertical`. Those files probably need the same retyping, so I'll check `Arrangements`, `RowPolicies` and any shape call sites before assuming they line up. Any use of `RoundedCornerShape` elsewhere in this file needs its constructor arguments checked against the foundation version. The `layout.Arrangements`, `BoxPolicies` and `RowPolicies` imports stay as they are.

There is no runtime logic here to exercise directly. A test should pin down that the reactions row still lays out its children with the same spacing and vertical centring. It should also confirm that the record-audio row still pushes its children to the ends across the full width. A screenshot or layout-bounds comparison of both composables before and after would catch any accidental change in spacing.